When the home section's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach by the fragment manager, the live and today match lists come back empty. They should be filled again with the same matches and live count, so the home screen stays usable after a view rebuild.

HomeFragment keeps a dataLoaded flag on the fragment instance, and onViewCreated only calls loadData when that flag is false. The idea was to avoid reloading when the view is recreated. But initViews builds fresh RecyclerViews and fresh liveAdapter and todayAdapter objects for each new view, and those start empty. The flag outlives the view, so a rebuilt view never loads and stays blank. Caching the fetched lists on the fragment and replaying them into the new adapters is one option. It adds state and risks stale data, though. The simpler fix is to tie the flag to the view's lifetime: reset dataLoaded in onDestroyView so the next onViewCreated loads again. The cost is one extra fetch per rebuild. I also update the flag's comment, which currently claims the opposite.

For the test I need a helper that detaches and reattaches the current fragment in fragment_container with commitNow. That keeps the same fragment instance while rebuilding its view. The test waits for both lists to fill and records their counts. It then rebuilds the view and looks up the new RecyclerViews. It waits until both are visible and shimmer_today is gone. Finally it asserts that the item counts match the originals and that tv_live_count shows the live count.